In the recommendation activity, the delayed setup that listens for the "return.liveFeed" and "return.exitme" broadcasts goes through the compat helper. Other activities are being moved to the same style. These receivers should be registered directly on the activity, still flagged as not exported, so the screens handle receiver registration the same way.

Inside a Handler().postDelayed block of 500 ms, the activity builds two IntentFilters, one for "return.liveFeed" and one for "return.exitme". It registers getLiveFeedService and exitMeBroadCast through ContextCompat.registerReceiver, passing this and ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern is being moved in select_index_value and in reminder_detail's onRestart and onResume. The goal is for every screen to call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED.

I keep the delay, the surrounding IllegalArgumentException catch and both action strings unchanged and only swap the call and the flag constant. The file probably needs a Context import, and the ContextCompat import may end up unused, so both need checking. One edge case: the three-argument registerReceiver with a flags parameter only exists from API 26 upward, so I need to check the module's minSdk, since ContextCompat covered older versions. A test should confirm both receivers still get the internal broadcasts after the delay and that unregistering still works.